Several XML helpers behave inconsistently. Adding a node with an explicit namespace silently drops that namespace. Adding a node by XPath on a document resolves the path differently from its namespaced sibling. Creating missing path segments places them in the wrong spot. Reading an attribute from a document does not follow the element-based lookup. All of these should honour the caller's arguments and agree with each other.

The addNode overload that takes a parent node, name, value and Namespace forwards Namespace.NO_NAMESPACE instead of _namespace, so the argument is ignored. It should forward _namespace. addNode(Document, xPath, value) hands off to the root-element overload, which probably resolves the path relative to the root. I would rather route it to the Document overload with NO_NAMESPACE, so the plain and namespaced document variants share one code path.

The loop that builds missing path segments always prefixes "/" and then adds createNode(pathPart) to the document. That attaches each missing part as a bare node rather than under its predecessor. I want it to join parts with XPATH_SEPARATOR only between segments and to create the node from the accumulated path, so each level nests correctly. I still need to check how pathParts is split, since a leading empty part would now matter.

getAttributeValue(Document, xPath) takes element [0] of getAttributesValues, which probably fails when nothing matches. It should delegate to the Element overload on the root element. That does change which context the XPath is evaluated against, so existing callers need a look.

Tests should cover a namespaced add, nested creation of a deep missing path, and an attribute lookup that finds no match.